The card-lookup helpers in Juego, ContieneCartaNumero and ObtenerCartaNumero, are cluttered with throwaway local variables and a manual Iterator loop. This makes simple searches harder to read. They should be written plainly while keeping exactly the same results, as part of a wider tidy-up of redundant temporaries.

Right now ContieneCartaNumero declares a boolean z, assigns true to it inside the for-each loop and returns it, then assigns false after the loop and returns it. ObtenerCartaNumero declares a Carta c up front and walks the vector with an explicit Iterator. It returns c on a match, and otherwise sets c to null and returns that. Neither temporary carries meaning, so I'll return the literals directly and switch ObtenerCartaNumero to the same for-each style its sibling already uses. That lets the java.util.Iterator import go, provided nothing else in the file still uses it, which I need to check.

Behaviour must stay identical. The first card whose Numero() equals numero wins, an empty vector gives false or null, and a null vector throws as it does today. A test should pin down first-match order, the no-match null and false cases, and the empty-vector case. The other files get the same kind of cleanup of redundant locals.